The account test class keeps its own private helpers for "take the screen this activity just started and build it" and "wait for this activity to start a screen and return the intent". The project already has shared test utilities that do the same thing, so this class duplicates them. The copies can drift apart, and its local open helper does not wait for the start before reading the intent. The account tests should use the project's common navigation helpers, so every test suite checks and launches the next screen the same way.

Right now AccountJobTest has two private static helpers at the bottom. open(screen, from) takes the next started intent from shadowOf(from), asserts that its component class name equals screen's name, and builds the target with Robolectric.buildActivity(screen, intent).setup().get(). startedBy(from, screen) first runs Wait.until until peekNextStartedActivity() is non-null, then takes the intent, makes the same class-name assertion, and returns the intent without building anything. Nearly every test uses them: registration, region selection, forgotten password, the settings sub-screens, delete account, logout, and settingsOf itself.

The problem is duplication. The project already has shared helpers for this. The static Ui.follow in the testing package covers the open-and-build case, and ProductScreens.started covers the wait-and-return-intent case. Keeping private copies here lets the two versions drift. Their behaviour already differs: open never waits, while startedBy does. Whether a screen launch is treated as synchronous or awaited should be decided in one place, not per class. I still need to check that Ui.follow builds and sets up the activity the way open did, including whether it waits first. I also need to confirm that ProductScreens.started makes the same component assertion and returns the Intent, because the delete-account test reads the "msg" extra from it and compares it to "该账号已被注销".

The alternative would be to keep the helpers and forward them to the shared ones. That still leaves two names for one operation and a second argument order to remember. Calling the shared utilities directly is cleaner. There is one wrinkle. open took (screen, from) but follow takes (from, screen), the same order startedBy used. So I have to swap the arguments at every call site rather than just rename. A swapped call would not compile, because one argument is a Class and the other an Activity, so the compiler will catch any mistake. For started I use the qualified ProductScreens.started form. For follow I add a static import of com.tortanor.commissionagent.testing.Ui.follow so the call sites stay short.

In settingsOf, the shadowOf(main).clearNextStartedActivities() call before tapping the setting button has to stay. Earlier tab taps may have queued intents, and follow needs the next started intent to be the SettingActivity one. The logout test relies on started to wait after the "确定" confirmation, and then still asserts that the settings activity is finishing and that the user is logged out. If follow does not wait while open never did, the tap-then-follow sequences behave exactly as before. If it does wait, those sequences only become more tolerant.

Once the helpers are gone, some imports may be unused. Robolectric was probably only used inside open, so it needs a look. Activity is still used by type, Intent is still used for toLogin, and shadowOf is still used in settingsOf, so those stay. assertEquals is still used directly in the delete-account test.

No new tests are needed. The existing scenarios are the check. Each one should still reach the same screen, and each wrong-screen launch should still fail on the class-name assertion inside the shared helpers. The delete-account and logout tests should still see a LoginActivity intent. Running the whole class confirms that the swapped arguments and the shared behaviour match what the private helpers did.